The Messages tests don't use the screen the way a user does. They log in by hand and set up the image loader themselves. They open Messages by building an action in code, open a row with a synthetic item click, and delete by running a Delete action directly. This hides whether a real finger tap on a message row opens it, and whether the detail's own Delete button removes the shown message and closes the detail.

The tests should instead:
- open Messages from the home menu of a household that owns the Messages bundle;
- tap rows with real touches;
- press the real Delete button;
- cover the empty case, where the list should show "No messages."

Today the test does a lot of setup itself. It initialises ImageLoader, calls backend.login(), and uninstalls TestHouseholdHandler. It then builds a Catalog for zw:messages and an OPENITEM Action with a THMultiPane MenuGroup, executes it, and constructs HMultiPane from the captured intent. Opening a message goes through list.performItemClick, and deleting goes through a hand-made DELETEMESSAGE Action run on detail.getCurrentScreen(). None of this proves the real path works. Messages is a licensed bundle, so the screen only shows up in the menu when the household has it. A tap arrives as touch events, not as performItemClick. Delete is a button on the detail, not an action I assemble.

So I want the rule to start from a household that owns the bundle, using the same StandInBackend arguments MessageActionButtonsTest already passes. Then I start from backend.home(false) and reach the screen with StandInBackend.openFromMenu(home, "Messages"). This is also why the sibling test can drop its injected operator.xml options: the Delete option should come from the real configuration. That still needs checking against the shipped operator file.

A real tap is where I expect trouble. Rows in the list are ItemViews. AbstractMediaItemView probably gives them their own click action through the generic branch for non-MenuItem2 objects, which would compete with the ListView's item click. I plan to add a StandInBackend.tap helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre through the activity. I then skip assigning a click action for ItemView rows when the screen template is THMultiPane, so the list's item click is what opens them.

After a delete, ContentChangedTask only calls updateBackLayout. A pane that still shows a removed message would aim its Delete at the wrong item. I'll clamp selectedIndex into the new list size, which means the last item when the list got shorter and 0 when the list is empty. I'll also reset initialFocusDone and reselect, so the pane shows the message at that position or empties when none is left. The empty case is an edge I have to check: with zero items, the clamp uses Math.max(0, -1), which gives 0, and selectItem(-1) has to cope with that.

In the rewritten job test, after paging with catalog_next I idle briefly before pressing R.id.item_button. That way the button acts on the message the pager now shows. The assertions that stay the same are these:
- two rows at first, and no activity started by the list;
- the first message is unread, then read after the tap, with the unread count going from 2 to 1;
- after Delete, only the first message is left in zw:messages and the adapter holds 1.

I add the check that the detail is finishing, since deleting its shown message should close it.

I also add a second test for the empty state. It loads the messages, deletes all of them through IViewHandler, opens Messages from the menu, and checks that the first child's item_title reads "No messages.". This pins the placeholder that the list falls back to when nothing is left. The imports for Intent, Action, Catalog, AppHelper, the ImageLoader classes, Robolectric and RuntimeEnvironment go away; Activity and TextView come in.